The add-price-extras dialog is out of step with the rest of the price-extras flow. It still reads the price formatter from its arguments as the old `Price2` type and falls back to the old service provider. The extra-actions menu and the edit-extras dialog now work with `PriceFormatter` and the app's own formatter.

The menu now opens the add dialog with a `PriceFormatter` under "PRICE_FORMATTER_ARG". The add dialog must use that formatter, or the app's formatter when none is passed. It should also keep building under the reworked bottom-buttons dialog base class and the updated view model.

Today `AddPriceExtrasDialog` reads a `Price2` parcelable from its arguments under "PRICE_FORMATTER_ARG". If that is missing, it falls back to `ServiceProvider.serviceProvider.providePrice()`. It builds the adapter with `AddPriceExtrasAdapterCallbacks` and observes `viewModel.getEvents()` on the view lifecycle owner. It overrides `positiveAction` as a property whose getter builds a fresh `AddPriceExtrasSaveHandler` on every read.

The menu now puts a `PriceFormatter` into the bundle. The edit dialog already reads `PriceFormatter` and falls back to `ServiceLocator.app().appComponent.priceFormatter`. The add dialog's `Price2` read no longer matches what it is handed.

The fix is to read `PriceFormatter` from the arguments and use the same app-component fallback as the edit dialog. The menu's own getter returns a bare `PriceFormatter()` when nothing is passed. I prefer the app component here, because the edit dialog already goes that way and both dialogs should agree on the formatter they show. The precedence stays the same: an argument formatter wins, and the fallback applies when either the arguments or the key is absent. The comment gets reworded to match.

The edit dialog overrides `getPositiveAction()`, `getTitleText()` and `getScrollableContentLayoutId()` as functions. So the base class now probably expects `getPositiveAction()` as a function too, and the property override has to become one. It keeps the behaviour of returning a new handler on each call. The handler is now `PriceExtrasSaveHandler`, and the adapter callbacks become `ExtrasCallbacks`. Both renames live in other files, and I still need to check they take the dialog as their argument the way the old ones did.

The view model's observable is now `getState()` rather than `getEvents()`. It is still observed on `viewLifecycleOwner` through `PriceExtrasEventAction(this, 1)`, so delivery still stops when the view is destroyed. I need to confirm that the state type emitted matches what `PriceExtrasEventAction` consumes. I am also making `priceAdapter` internal instead of public, which narrows access to the module, in line with the edit dialog.

A test should pin down three things:
- a `PriceFormatter` passed in arguments is the one handed to the adapter;
- with no arguments, or without the key, the app component's formatter is used;
- the positive action invokes the save handler.

It should also check that opening the add dialog from the extra-actions menu carries the menu's formatter through.